The often-play grid in OftenPlayLayout wires up its game-history, team-up and add-game item binders through an outdated adapter registration call. Registration should use the adapter's current class-based registration method, so the three item types keep binding to their own holders and the layout stays in line with the adapter API.

OftenPlayLayout builds a multi-type adapter and maps three item classes to their binders. GameHistoryBean goes to GameHistoryViewHolder's binder, TeamUpGameInfoBean to GameHistoryViewHolder2's binder, and the OftenPlayLayoutHelper placeholder to AddGameViewHolder's binder. Each mapping goes through registerItemBinder, and I'm switching all three calls to register with the same class and binder arguments. The adapter, the grid layout manager and the disabled nested scrolling are left as they are.

Other binders in this set are being tightened alongside. TeamUpGameCardViewHolder now declares ViewHolder<TeamUpGameInfoBean?> instead of Any, and its createHolder overrides the base method. That suggests register checks binder and class types more strictly, so the three holders used here probably need a look to make sure their generic item types match the registered classes. A test should confirm that each of the three item types still inflates its own holder and that the add-game placeholder still shows up.